The login screen no longer matches the code around it. The user-info fields it reads after a successful login use names that the user model probably no longer exposes. Its action-bar setup calls three one-letter methods whose meaning is unclear. After login, every profile value should still be saved under the same preference keys, because other screens read them. RESULT_OK should still go back to the caller only after all of them are written. The toolbar should still show the up arrow and home affordance, with the default title hidden in favour of the custom toolbar title.

Right now, when the login response comes back as successful, LoginActivity marks login_status true. It then copies about twenty fields out of postGenericResponse.getUserInfo() into string preferences and sets RESULT_OK. Several of those reads use getUserId, getEmailAddress, getMobileNo, getSiteDesc, getBio, getProfileImageUrl and getMobileNo2. The user-info model now probably names these getId, getEmail, getMobileNumber, getSiteDescription, getBiography, getProfileImage and getMobileNumber2. I still need to open that model class and confirm each name and that each returns a String. If any of them does not, saveStringPref will not accept it.

I could put the old getter names back on the model, or add alias methods there. I'd rather change the call sites. The model's names read better, and aliases would leave two names for each field that drift over time. What must not move are the preference keys: "user_id", "email_address", "mobile_no", "site_desc", "bio", "profile_image_url", "mobile_no2" and the rest. ProfileActivity and probably other screens read them back. Renaming a key would quietly lose stored data for users who are already logged in. So only the accessor on the right-hand side changes. The key strings, their order, and the point where setResult is called all stay as they are.

The second problem is the action-bar block. It calls getSupportActionBar() and then b(true), a(true) and c(false). The names give no hint of what they do. I'll map them by how they are used, not by guessing letters. The same three-call block with the same arguments appears in ProfileActivity, AboutActivity, SendInquiryActivity, PropertyDetailsActivity, RegisterActivity and PostPropertyActivity. In PostPropertyActivity, a comment says the toolbar title is a custom TextView, so the default title is turned off. That makes c(false) setDisplayShowTitleEnabled(false). The two true calls are the up arrow and the home display, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Passing true to both means swapping those two would not change behaviour, but I'll still use the conventional order everywhere.

The other activities need the same treatment so the whole project compiles against the standard support API. Some of them call f() instead of getSupportActionBar(), and PostPropertyActivity also extends e and calls a(toolbar). Those become getSupportActionBar(), AppCompatActivity and setSupportActionBar. RegisterActivity's dialog builder calls .a(...) and .c(), which become setPositiveButton and show. LoginActivity is the one I'm touching here. Its base class is already AppCompatActivity, and I should check that setSupportActionBar(toolbar) runs before getSupportActionBar() is used, or the calls will fail at runtime.

On edge cases: the comment says a 200 response is expected to carry user info, and every read goes through getUserInfo(). Whether a null user object can arrive is a question about the server contract. It stays outside this rename, and I won't change that handling here. If any renamed getter can return null, it did so under its old name too, so what gets stored for a missing field does not change.

A test should pin the mapping between model fields and preference keys. It would feed a login response with distinct values in every user-info field and assert that each key holds the matching value. This matters most for the renamed pairs: id under user_id, email under email_address, mobile number under mobile_no, site description under site_desc, biography under bio, profile image under profile_image_url, and the second mobile number under mobile_no2. It should also check that login_status is true and the result is RESULT_OK. A UI check should confirm the login toolbar shows the up navigation, hides the default title, and shows the custom title TextView.